Every Robolectric UI test class repeats the same boilerplate: it builds a Driver in setup, and in teardown it idles and stops the fake backend. Each new test has to copy this by hand, and forgetting the teardown leaves a backend running. The Driver should manage its own lifecycle around each test.

Today RefundTest, like SignInTest, CollectTest, GoodsTest and the rest, keeps a private Driver field. It assigns that field in a @Before method. It also has an @After tearDown that calls Driver.idle() and then driver.backend.stop(). The same twelve-odd lines repeat in every class, and correct cleanup depends on each author remembering them. A shared base class would also remove the duplication, but it takes up the single inheritance slot. It also hides where the setup comes from. Making Driver a JUnit rule keeps the field visible in each test and ties cleanup to the test runner. Each class then declares a public final Driver annotated with @Rule.

The Driver class still needs to gain the rule behaviour. It should probably run idle and backend.stop once the test finishes, even when the test fails. RefundTest still adds an order in its @Before. This needs a look to confirm the rule's setup has already run when that @Before runs, so the backend is live. A test should check that a failing test still stops the backend.